The network package's date deserializer implements an interface from the unclearly named u0 package, using a method called a and parameter types l_2 and j_2. That makes it hard to read and to wire into Gson. It should implement Gson's real deserializer contract directly, with readable types.

Right now AbstractHttpClient$DateDeserializer implements k_2<Date> through a method a(l_2, Type, j_2). Its body reads none of the arguments and just throws null, which means a NullPointerException on every call. The names in u0 are unclear. The sibling client class and the DateSerializer are moving to com.google.gson types in the same pass, so this class has to match. Otherwise the client would register a deserializer that no longer fits the interface Gson expects.

I am swapping the three imports for JsonDeserializer, JsonElement and JsonDeserializationContext, and renaming the override to deserialize. I am leaving the body exactly as it is. It still throws, because making dates actually parse is a separate behaviour change and not part of this rename. A test should check that the class is a JsonDeserializer<Date> and that calling deserialize still throws a NullPointerException. That keeps the current behaviour pinned and visible until real parsing is written. The other files that still use u0 probably need a look too.